Game modes are identified everywhere by bare integers: 101 for survival, 102 for time and 103 for story. These codes are compared across the game-over screen, game screen, stages, shop and mode-selection screens. Readers must remember what each number means, and a typo would silently route a player into the wrong branch. The mode checks should read by name and mean the same thing everywhere, with behaviour unchanged.

In the game-over screen, initData compares ZData.gameMode against 101 to decide whether to check and save the survival record, and against 102 for the time record. Later, the same literal 101 picks which highest-score label to show; every other mode falls through to the time high score. ChooseModeScreen assigns these same literals. GameScreen, ActorStage, UIStage, PauseStage and ShopScreen branch on them too. Nothing ties the numbers together, so their meaning lives only in comments.

I am giving ZData named constants for survival, time and story, and replacing every literal comparison and assignment with them. Keeping the values as ints, rather than moving to an enum, means gameMode's type and every existing branch stay as they are. The constants must keep the exact values 101, 102 and 103, so any stored or logged mode keeps its meaning. The else branch for the highscore label still covers every non-survival mode, which stays as before. Other files that use these codes also need converting, and I should search for any remaining bare 101/102/103 used as a mode. A test can pin the constant values and check that survival and time still save to their own records.